The same Compose changed-flags helper is reached through several unclear names across the codebase: jr1.R, Bits.R, Bits.changedFlags, Bits.updateChangedFlags, MathUtils2.changedFlags and others. Readers cannot tell these are one operation. Every call site should use one clear, descriptive name so the recomposition flag handling is readable and consistent.

In LayoutApplier both branches of the kind switch call holder.Content with the current provider, the cast first argument, and jr1.R(7). The second argument is unused. The name jr1.R says nothing about what it does. Other callers reach what is probably the same helper as Bits.R, Bits.changedFlags, Bits.updateChanged, Bits.updateChangedFlags, MathUtils2.changedFlags and MathUtils2.mapFlags. All of these take a flag int, often with bit 0 forced on. I am consolidating every call site onto ComposeRuntime.updateChangedFlags instead of picking one of the existing aliases, because none of those owners is a natural home for a runtime helper.

This is purely a rename. The argument 7 and both branches stay exactly as they are, and so does the explanatory comment, which only needs its reference updated. FunctionDispatcher case 2 ORs bit 0 after the call rather than before, and that ordering must be preserved. Because the same helper is used across many files, every caller has to move together. A test should confirm that each call site produces the same flag value as before for its argument, including the constants 7, 49, 3457 and the flags|1 forms.